The transaction action handler has fallen out of step with the classes it calls. It still refers to the old names for the SMS record, the transaction-update command, the settings preferences holder, the AI category helper, the bill-reminder and payment-reminder source sets, and several repository, rule and history methods. Those collaborators have since been renamed or reshaped, so the handler no longer lines up with them. I want it to use the current names and fields throughout, with no change to what any of its action branches do, so it builds cleanly alongside the rest of the app.

The handler is a single switch over action ids. Each branch casts its two arguments and then calls into other parts of the app. The SMS-restore branch reads an SmsEntry and checks its type field. The insert, transfer-match, reminder, payment and AI branches, and the pending-row hooks, cast their second argument to ActivityEntry. Yet the transfer-match branch already builds a TransactionUpdate with source "match" and passes it to the repository. That points to ActivityEntry being the stale name for the command object that actually flows through these hooks. The same staleness shows up elsewhere: SettingsStore.prefs, AiCategorizer, BillReminders.reminderWords, PaymentReminderMatcher.skipActions, RenameRules.getPayeeName, CategoryEngine.hasRuleMatch, and a few others.

The cause is drift rather than a logic fault. The collaborators were renamed, and some of their fields changed. The SMS record's flag is now status, not type. The matcher for an SMS against a transaction lives on SmsStore. The rename rule's label is name, not categoryName. The pending row's selection slot is hookResult. Nearby code has moved the same way, for example AppPrefs.prefs replacing an older preferences field. So the job is to align every reference, and not to touch any conditions.

I'm choosing to rename in place rather than add adapters or keep the old names as aliases. Aliases would leave two vocabularies for the same objects and hide the next drift. Because the branches are plain calls, a one-for-one swap keeps every comparison exactly as it is. That includes the "added" check and the linked-transaction match in the SMS branch. It includes the default-category guard before AI categorization, the rule and payee short-circuits, the cashback exclusion on refunds, and the rule that a refund credit never reaches transfer matching. One point needs care. In the refund branch, findBestMatch's result is assigned to Txn, but the detector appears to return Transaction, so I need to confirm that type and that it still exposes txnId. Likewise, the transfer insert should go through insertTransactionWithDefaults with the same argument list and the trailing 512. I need to check that the signature matches, so no positional argument shifts.

Edge cases are all about keeping semantics. The system-source set for bill reminders must hold the same sources the old reminderWords held. If it doesn't, transactions would be skipped or matched differently. The same goes for manualSources versus skipActions in the payment branch, which continues only when the source is in the set. extractBankCode has to produce the same sender value for the "sender" detail that normalizeSender did, or stored history changes shape. typeCategory(isCredit) must return the same default category for credits and debits. Otherwise the AI branch either never runs or overwrites categories the user chose. evaluateModel failures must still surface as a Throwable, so the FailureResult path leaves the category alone.

Beyond this file, the call sites that build and pass the command object need to agree on the type. So does every reader of the pending row's selection after insert, since the comment says it is read back to log the rename and attach tags. Sibling files that touched the same classes are probably being moved to the new names in the same pass, and I'll check each of them.

Tests should pin behavior, not names. I want to cover four cases. First, an SMS already "added" and linked to a matching, existing transaction stays put, while the other cases re-mark it. Second, AI categorization runs only for sms, paste, share and import, only when the preference is on or missing, and only when the category is still the default. Third, a refund credit that matches nothing is not transfer-linked. Fourth, the sender detail is recorded only for sms sources with a non-blank sender.